The game screen's LiveData observers are hard to read. Their constructor parameter is called `i`, the callback argument is called `obj`, and the locals have numbered names like `state1`, `state2` and `state3`. None of these names say what the value means, and in this observer `state3` is the only GameState while the other two are booleans. Anyone reading the switch on `action` has to work out from the usage what each value is. I want every name to say what it holds, such as the game state, whether resigning is allowed, or whether playing is allowed. Behaviour must stay exactly the same.

Today this observer takes the fragment and an int `i`, stores `i` as `action`, and in `onChanged(Object obj)` switches on it. Case 0 casts to a GameState named `state3`, hands it to `gameView.setGame`, and fills or clears the header depending on whether `given2` is empty. Case 1 casts to a Boolean named `state2` and uses it to enable `resignMenu`. Case 2 casts to a Boolean named `state1` and uses it to enable `playMenu` and show or hide the fab. The default case casts to an Integer score. The numbering of those locals has nothing to do with the case numbers or the types, so it misleads more than it helps.

I'll rename rather than restructure. The parameter becomes `action` with `this.action = action`, matching the field. The callback argument becomes `value`. The locals become `state` for the GameState, `canResign` for the resign flag and `canPlay` for the play flag, since each name then says what the boolean controls. I'm deliberately not splitting the switch into separate observer classes or replacing the raw `Observer` with typed lambdas. That would change how the fragment registers observers, and the goal here is readability with no change in behaviour.

The edge cases stay where they are. A null GameState still skips the header fill and clears it, and `playerName` is still chosen from `played1 == 0` only when the state is non-null. The null Boolean checks stay as they are, so a null still counts as false for both menus. The Integer score is still passed to `setScore` even when null. Every comparison and cast stays byte-for-byte equivalent apart from the identifier.

The sibling observers use the same pattern, so they get the same treatment for consistency. GameUpdateObserver and GameEventObserver get the `action` and `value` names and descriptive booleans (`canSwap`, `canSkip`, `bonus`). ListTabsObserver's argument becomes `words`, because it carries words, not games. I'll also tidy GameFragment a little: use the literal `0` in the expiry checks where it compares against `INITIAL_VALUE`, which I still need to confirm equals 0 before swapping it. I'll also drop the `view`/`activity` temporaries around the share and swap handlers and the now-unused FragmentActivity import. Callers of the constructors pass positional ints, so the parameter rename doesn't affect them.

No new behaviour needs testing, but a test would pin the contract. It would check that action 0 with a null state clears the title and score texts, and that with a named opponent the title is set via `game_number`. It would check that actions 1 and 2 treat null as disabled, and that action 2 toggles fab visibility between VISIBLE and GONE.